When a course is picked in course search, its details show up inside the search screen, under the search bar, in place of the result list. That view has no purchase sheet. Picking a course from search should instead open the course's own full details screen, purchase sheet included, the same as elsewhere in the app.

Right now SearchActivity.selectCourse stores the course with courseViewModel.setSelectedCourse and then calls showFragment with a CourseDetailFragment3. A back-stack listener in onCreate hides the result list while a fragment is on the stack and shows it again when the stack is empty. That listener only exists to serve the embedded detail. I'm switching selectCourse to start CourseDetailActivity, which probably reads the selected course from the shared view model, so that still needs a check. Once it does, the listener and the CourseDetailFragment3 import have no purpose and both go. The class comment needs to change too, since it says the details open below the search bar.

In ReachJobsTest, the folder-search test taps "Physics Folder" and still expects "Every physics course." to show. That text should now be looked for in the CourseDetailActivity reached from the search, not in the search's own view tree. The test should confirm the new activity actually opens and shows the selected course's description.